The recharge screen's amount field should refuse a paste that would push the amount past ten digits. The paste should be rejected whole, not truncated, and the typed amount should stay and keep the recharge button enabled. Nothing pins this today, so a regression could pass unnoticed.

No test in MineRulesTest covers the amount field on JDRechargeActivity. That field is probably guarded by an input filter or a text watcher. I still need to check which one. If it is a filter that trims the incoming text to fit the limit, a paste would be cut down and saved as a different, unintended amount. The rule I want is that the paste is refused entirely. Truncating would quietly change what the user pasted, and with money that is worse than ignoring the paste.

I'll pin this with a Robolectric test, which means only this file changes. It sets up the activity, types "987654321" (nine digits), and then appends "9999999999" through the Editable. Appending goes through the same filtering path a paste uses. The total would be nineteen digits, well past ten. The test then asserts that the text is still exactly "987654321" and that btnRecharge is still enabled. The second assertion catches a rejection that wrongly clears the amount or leaves the button disabled.